Several screens each keep an identical private helper that wraps a value in Compose snapshot state, and a few other spots inline the same call. This duplication invites drift. There should be one shared helper that every screen uses the same way.

In this file, as in several other UI files, there is a private `state(value)` that calls `l6.b0_2.s(value, i0.k3_2.a)`. Some composables, such as `InterventionScreen`, `BreathingVerify` and `FocusApp`, make that call inline instead. I read it as mutableStateOf with the structural-equality policy, but the unusual names make it hard to tell. Each copy is identical, so the duplicates add noise and leave room for one of them to change on its own.

I'll define a single `internal fun state(value: Any?)` in `app.ui` next to `GlassPanel` and write a doc comment saying what it wraps. Here I delete the private copy and import `app.ui.state`. Because the signature and body stay the same, existing callers resolve to it unchanged. Internal visibility is enough, since every user sits in the same module. The other files that had a private copy, and the inline call sites, switch to the shared helper. After that, a compile check and a quick run of the screens that use it should confirm nothing shadows or conflicts with the import.